The pager adapter that shows ad units as videos or images uses names that have nothing to do with its data. The list of AdUnit objects is called `males`, and the image-name list passed to the URL helper is called `mealImages`. They read like leftovers from some other screen, and they mislead anyone reading or changing the adapter. Please give these names that say what they hold: ad units, and image file names. Behaviour must stay exactly the same, including the constructor's signature types and the URLs that get built.

ViewPagerVideoOrImagesAdapter keeps an ArrayList of AdUnit in a field called `males`. The constructor takes a parameter of the same name, logs its size under the "units" tag, stores it, and fills `views` with one null per entry. `getCount` returns its size, and `instantiateItem` reads the element at the current position from it. The private helper `getImagesUrls` takes an ArrayList of String named `mealImages` and prefixes each entry with the media uploads path to build an array of URLs. Neither name fits. The log tag already says "units", and the helper's input is image file names. So the problem is purely readability, and I want a rename with no change in behaviour.

I'll rename the field and constructor parameter to `units` and update every use: the constructor body, `getCount`, and the lookup in `instantiateItem`. The constructor's doc comment names the field, so it changes too and keeps its note that `units` and `url` must be non-null. The helper's parameter becomes `imageNames`. I considered a broader cleanup, such as the reused `layoutInflater` field or the `element` local, but I'm keeping this to the two misleading names so the change stays easy to review. The field and the helper are private, and a parameter name doesn't affect callers, so no other file should need edits. A quick project search for `males` is still worth doing in case a reflective or string-based reference exists.

I must catch every reference, because one missed use of the old field would not compile. No logic changes, so existing tests are enough. If I add anything, a test would check that `getCount` equals the size of the list passed in, and that `getImagesUrls` keeps input order and adds the same prefix as before.